In the address chooser, a customer can select, edit or delete a saved address, but cannot make one of them the default for their account. Each saved address should let the customer make it the default. The customer should then see a confirmation, or the error if it fails.

Today each address row in CommonChooseAdressActivity wires select, delete and edit listeners in the adapter's bind method, and the ViewHolder exposes addressText, deleteButton and editButton. There is no way to mark an address as default. The row layout needs a defaultButton view, and the holder has to find it. Clicking it calls a new activity method. That method shows progressLayout and calls CustomerAddressApi.setDefaultAddress. It probably still needs a look to confirm the API offers that call. Back on the UI thread, it hides the progress and uses AlertDialogHelper to show either the account_address_default_set string or the first error result. If there is no result, it falls back to ann_error_has_occured. The callback may arrive off the main thread, so runOnUiThread is needed.

The test logs in and waits until the adapter holds two addresses. It clicks the default button on the second row, waits for a dialog, and checks that the confirmation text "This is now your default address." appears. That pins both the wiring and the success message.